The countdown in this file still relies on the old shared countdown helper and its own cancellable-task handle, while the rest of the live/game code now uses coroutines for timers. Move this file onto the coroutine-based countdown, so cancellation works the same everywhere and the legacy helpers can eventually go.

This file takes its countdown from app.common.launchCountdown and holds the running timer as app.util.codec.CancellableTask. Neighbouring files are switching their timer handles (ICall2, ActiveJob, Call2) to kotlinx.coroutines.Job, and this one should match. I'm using import aliases: launchCountdown now points at app.core4.Countdowns.collectTicks, and CancellableTask at Job. That way the call sites and field types in the body keep their names, and the change stays at the imports instead of touching every use.

The risk is that aliasing only works if the signatures line up. collectTicks has to accept the same arguments and return something that types as a Job. The code that cancels the handle must call a member that Job actually has. Both probably hold, but I still need to check. Related code makes CountdownTextUpdater's label nullable, so a null label would now render as the text "null". A test should confirm that ticks still arrive in descending order and that cancelling the handle stops further updates.